HomeGoodsItemFragment crashes in two cases. The system recreates the fragment through a no-argument constructor, which the class lacks. Its view setup also throws when the recommend bean has no sps list. Both cases should leave the screen working without crashing.

Right now the fragment has a single constructor, which takes a RecommendBean and a position and keeps them only in fields. The class comment already notes that a system-recreated fragment built through a no-argument constructor would not get them. Without such a constructor, recreation fails outright. So I add an empty public constructor. Passing the arguments through a Bundle would be the fuller fix, but that means reworking how callers construct the fragment. For now the aim is to stop the crash. When recreated this way, recommendBean stays null, and the existing `recommendBean != null` guard in view setup skips the list setup. The comment stays accurate, because arguments still are not restored.

Separately, that setup calls spsBeanXList.addAll(recommendBean.getSps()), and addAll rejects a null collection. The load path checks for null and this path does not. I add the same null check here, so the adapter is still created, just with an empty list. A test should construct the fragment with a bean whose getSps() returns null and confirm the view builds. A second test should confirm that instantiating the fragment with no arguments succeeds.